HomeActivity no longer builds against the current shared code. AppContext now lives in the resource package rather than the rubik package. The zj.health.patient.BK view-injection helper is no longer the one to use. The update checker's entry point has a different name. The home screen should compile again and keep working as before: views bound, pager set up, automatic update check on launch.

Today HomeActivity imports AppContext from com.lanrelor.rubik. It binds pager, noteText, dotRow and loginButton through BK.inject(this), and at the end of onCreate it calls UpdateUitl.check(this, false). AppContext has been moved to com.lanrelor.resource, as the matching import edit in another activity shows. So the old import breaks, and the BK and update-check calls need to follow the current APIs. I use ButterKnife.inject directly instead of the BK wrapper. The call has to stay exactly where it is: after setContentView and before the pager setup that reads the injected fields, as the existing comment requires. UpdateUitl.check becomes checkUpdate with the same arguments. I probably need to confirm that signature matches and that the false flag still means a silent, non-forced check.

Other classes that import the old AppContext or BK probably need the same edits, so I should search the project for them. A test should check that the home screen inflates with the pager fields non-null and that the update check still runs on startup.